A section's folio parts can be silently lost. If reading the serialized parts from the database fails with an SQL error, the section still counts as loaded and empty. The next save then writes that empty list over the real stored data. A failed load must leave the stored parts intact, and a later access should retry the load.

Today `loadSerializedParts` flips `_haveLoadedParts` to true with `getAndSet(true)` before it tries to deserialize. A `SQLException` is only logged as a warning, so the flag stays true and `_partsMap` stays empty. The persist path then always runs `writeObjectCollectionsForPersistence` on the current parts and assigns the result to `_serializedParts`. After a transient read failure, that overwrites the real serialized data with an empty collection. Two fixes are needed. First, persist should only re-serialize when the parts have actually been loaded. Otherwise the existing `_serializedParts` is left untouched. Second, a `SQLException` should reset `_haveLoadedParts` to false at the end, so a later call retries.

The other caught exception is logged as an error and still counts as loaded. I keep that behaviour, probably because the data is unreadable and a retry would not help. Because the flag can now go back to false, two threads could both enter the load. So I make the method synchronized, to avoid populating `_partsMap` twice. A test should force a `SQLException` on the first read, call persist, and check that `_serializedParts` is unchanged. It should then check that a later access loads the parts.